The Dropbox casting view model no longer builds against the current shapes of CastingRewards, SubscriptionManager, AdManager and ActivityTracker. Some members it reads as properties are now functions, and one it calls as a function is now a property. It should compile again and keep its current behaviour: the review prompt after a successful cast, and the decision to skip or show the interstitial dialog.

The view model reads isFreeCastingAvailable, isSubscriptionAvailable and isRewardedInterstitialAllowed as properties, and it calls ActivityTracker.getResumedActivity(). Those declarations have probably moved the other way: the three flags are now functions and the resumed activity is a property. So these call sites fail to resolve. Other view models are getting the same kind of fix at the moment, for example allItems becoming allItems() and postTimestamp and BundleFactory moving to new packages. That tells me the right move is to make the callers match the declared API. Adding property shims back onto those singletons would keep two spellings of the same state alive, so I won't do that.

I must keep both conditions exactly as they are. The review prompt posts true only when success is set, free casting is unavailable, there is no subscription, and getFreeCastingCount() is above zero. The interstitial path returns early when there is no subscription, rewarded interstitials are allowed, free casting is unavailable, and the count is at or below zero. Otherwise it casts resumedActivity to FragmentActivity and does nothing if that cast yields null. A test should pin down both of these truth tables, and also the null-activity case. Other callers of these members across the project still need a look.